In ActionDispatcher, the splash-screen consent check and the report-sending completion handler are hard to read. The booleans are all named `z`, and there are bare calls like `file.getPath()` and `task.getException()` whose results are thrown away. A reader has to puzzle over what each flag means and whether those calls matter. Make this code self-explanatory without changing any behaviour.

In the splash path, a flag `z` starts false. It becomes true only when `consentHelper` is non-null and `consentInfo.canRequestAds()` returns true, and then `startAds()` runs. In the session-reporting branch, `z` is true whenever the task succeeded and false otherwise. The existing comment already says a failed file delete only switches the logger level from DEBUG to WARN. Naming these flags `canRequestAds` and `reported` says exactly that. I thought about folding the splash check into one expression, but a plain rename keeps the control flow identical and the change small.

The `file.getPath()` and `task.getException()` calls discard their results. Both look like plain getters, so dropping them should not change behaviour, though I want to confirm neither has a side effect. `file.delete()` stays, since its result drives the log level. The calls to `logger.canLog` also stay exactly as they are, because I'm not changing logging behaviour here. The `Boolean.valueOf` return stays as well, and nothing outside these methods should need to change. If tests exist, they should check three things. The returned Boolean is true on success whether or not the delete worked, and false on failure. `startAds()` is called only when consent allows ads, and not at all when `consentHelper` is null.